When a file is picked through the file chooser (for example a firmware file for a BLE device update), the activity hands the result to the file listener but then also falls through into the image-crop launch. The file pick should only go to the listener, with no crop screen.

Today onActivityResult switches on requestCode. Per the comment, every case returns except RESULT_FILE and REQUEST_CAPTURE, which break and reach the crop launch after the switch. RESULT_FILE hands the picked file, or null, to _fileCall.onFileSelect. Then it breaks, so the crop code runs with whatever uri it has. A plain file pick has nothing to do with cropping, so that trailing crop launch is wrong. It probably opens a stray screen or works on an unset uri.

The smallest fix is to make RESULT_FILE return like the other non-image cases. That leaves REQUEST_CAPTURE as the only case that reaches the crop. I'll update the comment to match. I'd rather not add a guard after the switch, because returning from the case is how the rest of the switch already works. A test should pick a file through this path during the firmware-update flow. It should check that the listener gets the file and that no crop activity is started afterwards.